IntMap only lets callers iterate over values, so code that needs each int key together with its value has to fetch the key array and look each value up by hand. Callers want a simple way to visit every key–value pair in one pass.

Today IntMap offers forEach(Consumer<? super T>), which walks table.valueIterator() and hands over only values. It also has keys() and get(int), so any caller that needs the pairs has to write the same loop again and again. I'll add a forEach overload that takes a BiConsumer<Integer, ? super T>. It builds on keys() and get() rather than digging into the table's internals, which keeps it simple and reuses lookups that are already known to work. The cost is one lookup per key plus the boxing of each key, which is fine for this use.

Because keys() probably returns a snapshot array, a change made by the action does not break the loop. The catch is that a key removed mid-loop is probably still visited, and get() then hands over null. A test should cover an empty map, a normal walk that sees every key with its right value, and removal done from inside the action.